The lifecycle observer callbacks in LifecycleCallbackAdapter and the other observers still take a project-local LifecycleOwner2 as their parameter type. They should take the standard androidx LifecycleOwner instead, so these observers line up with the AndroidX lifecycle API that real owners are typed as. The state mapping and the destroy action must behave exactly as they do today.

LifecycleCallbackAdapter implements LifecycleObserver3, and each of its six callbacks takes a LifecycleOwner2. It maps create to CREATED, start and pause to STARTED, resume to RESUMED, and stop back to CREATED through stateSetter. onDestroy sets no state and only runs onDestroyAction. None of the bodies reads the owner argument. That means changing the parameter to androidx.lifecycle.LifecycleOwner and adding the import is purely a signature change, with no effect on behaviour. I am not wrapping or adapting between the two owner types, because a bridge would keep the local type alive for no benefit.

The catch is that the callbacks are marked @Override. LifecycleObserver3 itself has to declare these methods with the androidx type, probably in a file I still need to look at. Every other implementer has to change in the same step, or the build breaks. That includes PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. Any callers that pass a LifecycleOwner2 need checking too. A test should drive each callback with an androidx owner and assert the same state sequence, including that destroy runs the action and sets no state.